The action bar setup and lifecycle tracking helpers are being unified across the station screens, and the preferences screen still calls the old helper names. It should use the shared setup and tracking calls so it builds and behaves like the other screens, with home disabled.

Right now the preferences screen sets up its action bar through MenuHelper.setHomeDisplay and MenuHelper.setTitle. It reports onStop through ActivityTracker.activityStopped. The station screens are moving to MenuHelper.setupActionBar and applyTheme, and to ActivityTracker methods named after lifecycle callbacks, such as onCreate, onPause and onDestroy. The old names probably go away, so this screen has to follow.

I call setupActionBar with showHomeAsUp false and icon 0, which keeps the app's icon. applyTheme does not fit here, because it titles the bar with a station name and this screen has no station. So I set the app name directly on the bar. setupActionBar always enables the home button, so my later call to setHomeButtonEnabled(false) must stay after it. That keeps home inert on this screen, which handleMenuItem can now open through the settings item. A check should confirm the title is the app name, there is no up mark, and home does nothing. Any other callers of the old ActivityTracker and MenuHelper names still need a look.